The coroutine state classes, VideoDownloadContinuation3 among them, extend a local base called Continuation2 and take it as their completion type. That keeps them apart from the standard Kotlin coroutine machinery. They should build on the library's own continuation base so that they fit the rest of the coroutine code consistently.

VideoDownloadContinuation3 holds the suspend state for a VideoDownloader step: timestamp, attachment, result, startTime, and a final reference to the downloader. It extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. A few sibling classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, yet some of them still accept a Continuation2 in their constructor. So the project is half on one base and half on the other. The cause is this leftover local base. I want every state class to extend ContinuationImpl and to take a ContinuationImpl as its completion.

I could keep Continuation2 as a thin alias. A direct switch is cleaner and matches what the sibling classes are being moved to. For this class I import ContinuationImpl and change both the superclass and the constructor parameter type. The fields and the assignment to id stay as they are. The callers that build VideoDownloadContinuation3 still need a look to confirm they pass a ContinuationImpl. Whether Continuation2 can be deleted afterwards depends on any remaining users, and I still need to check that. A test should confirm that a VideoDownloader suspend call still resumes with its result once it is wired through the new base.